The model-identity screen does not line up with the networking libraries it uses. Its requests, multipart bodies, media types and failure callbacks are written against single-letter type and method names whose meaning is unclear. Several calls also use service method names that do not match the ones the API service interface declares. The screen should use the ordinary okhttp3 and Retrofit API and the service's real method names, so it builds and can be read and maintained like the other identity and profile screens. What it sends and how it reacts must stay the same.

Today every network path in this activity goes through unclear names. `startReminder` gets the service with `getRetrofit().a(ApiService.class)`, calls `getCarAuth("1")` and hands a `JsonCallback(this, true, true)` to `.a(...)`. `uploadImage` builds a `Map<String, ac>`. It fills the plain-text parts for type, uid, phoneType and version ("1.2.2") with `ac.a(w.a("text/plain"), …)` and sends them through `uploadImage(map)` on the long-timeout instance. The model-identity submit and update calls and `getBindStatus` follow the same pattern. Every failure override takes an `e.b_2`. These names give no hint of what they are, and the service calls do not match the service interface's method names, which is probably why this file breaks.

From how they are used, each name, on the type it is called on, maps to exactly one library type or method. `ac` builds a request body from a media type and a string, so it is `okhttp3.RequestBody` and its `create`. `w.a("text/plain")` is `MediaType.parse`. `b_2` is the object handed back to failure callbacks and typed `<String>` for the upload, so it is `retrofit2.Call`. On the Retrofit object, `.a(Class)` plays the part of `create`, and on the call it plays the part of `enqueue`. I plan to make these swaps one for one. I could instead move the uploads to a `MultipartBody` builder or add a helper for the text/plain parts, but that would change request shapes and would reach past this task. `RequestBody.create(MediaType, String)` keeps the same argument order as the current calls, so the part contents and content types stay the same.

The service calls need the names ApiService actually declares. As far as I can tell, those are `getAutuInfo`, `uploadPersonalImage`, `saveModelInfo`, `updateModelInfo` and `requestSocialNumber`, with the same arguments as now. I need to check the odd "Autu" spelling against the interface character by character. Car auth calls the same endpoint with "4" and this screen with "1", so the argument has to stay "1".

The callback overrides are the easiest part to get wrong. The `JsonCallback` overrides use a raw `Call` and the `DialogCallback<String>` override uses `Call<String>`. Each must match the parent's declared signature exactly, or `@Override` will fail. I still need to confirm that both base classes declare `retrofit2.Call` in those places. Failure behaviour stays the same: the upload failure still sets the hint back to "请上传", and the other failure handlers stay empty. `StringUtils.buildRequestMap` must return `Map<String, RequestBody>` for the assignment to compile, so that helper needs a look as well.

The same conversion has to happen everywhere these names appear. IdentityCarActivity needs it for its auth fetch, photo upload and submit. MineMessageActivity needs it for nickname, gender and avatar, plus its Glide chain, which calls `placeholder`, `dontAnimate` and `error` through unclear names. UpDataService needs it for the case-image upload. The service interface, the callback base classes and the StringUtils builders all have to agree with these files, or nothing compiles.

Compiling proves most of this. Beyond that, I would check that an upload from this screen still sends the file part under the given label, plus type, uid, phoneType and version parts with content type text/plain and version "1.2.2". I would also check that the reminder fetch sends "1", that a failed upload puts the "请上传" hint back, and that loading bind status still resets `socialType` and `bindCount` before the request.